Two shopping screens misbehave after a save. On the pantry screen, a changed in-stock value does not show up once the server accepts it. On a shopping list, when one item's purchased toggle is refused, the whole list snaps back to how it looked before that toggle, which also undoes other items toggled in the meantime. Saved changes should show, and a refusal should revert only the refused item.

In `PantryViewModel.updatePantryItem` the call to `apiService.updatePantryItem` throws its result away. Only the failure path touches `_state`, to restore the old in-stock value, so the list probably keeps showing the old value after a successful save. I'll take the item the server returns, swap it into `items` by id, and recompute `filteredItems` with the current search query. That way the search view agrees with the list and the server's copy is what gets shown. In `ShoppingListDetailViewModel.toggleItemPurchased`, the catch builds a reverted copy of the `currentList` snapshot captured before the request and puts that whole list into state. Any toggle made after that snapshot is lost. Success writes nothing back either.

I'll add a small helper that sets one item's `isPurchased` in a given list. On success it writes `!checked`, and on failure it writes `checked` alongside the mapped error. Both apply to the list held in state now, falling back to `currentList` only if state has none. The test needs to cover both screens. For the pantry, it should check that the toggled value appears. For the list, I delete Carrots on the backend, then toggle Carrots and Rice back to back. Once the error arrives and the main looper is idle, Carrots should be unpurchased and Rice purchased, and the error should read "Item not found.".